Every BLE permission request from the PDK library currently gets the same fixed grant map. The request and the requested permissions are ignored. Callers that register through checkBlePermission never see these requests, so the app cannot decide on them. Route them to that listener, and keep the fixed map as a fallback when no listener exists.

The wrapper builds its PDKLibrary through getInstance(context), passing a lambda that discards both arguments and always returns defaultBlePermissionGrants(). The comment says so outright. The result is that a listener stored in blePermissionListener, probably set via checkBlePermission, is never consulted. I want the lambda to name its arguments and forward request.name plus the permissions to blePermissionListener. If the listener is null, or it returns null, the ?: falls back to defaultBlePermissionGrants(). Passing the name rather than the request object probably matches the listener's signature, which I should confirm. Because the lambda reads the property on every call, a listener set after construction still takes effect without rebuilding the sdk.

The only other edit is updating the doc comment. Tests should cover three cases. With no listener, the default map comes back. With a listener set, it receives the request name and permissions, and its result is returned. A listener that returns null falls through to the default.